When the ad request looks for the city nearest to the user, it picks the wrong one, and the ad targeting goes off with it. The city table keeps coordinates as integer degrees scaled by one million, but they are compared with the device's location in plain degrees. The nearest-city lookup should compare like with like.

In GetAdTask, a loop walks a cursor over city rows. Column 0 is City, and columns 1 and 2 are Latitude and Longitude. For each row it calls Utils.getDistanceKm against the device's lat and lng, and it keeps the city whose distance beats the current gap. The device values come from location.getLatitude() and getLongitude(), which are plain degrees. The stored columns are degrees times 1E6. So every distance is computed against a point far outside the valid coordinate range, and the "nearest" city is close to arbitrary.

I'll divide both cursor values by 1e6 at the call site and note the scale in the comment. I won't change getDistanceKm, since other callers probably pass plain degrees. Whether the city data ever holds unscaled rows still needs a look. The fallback lat/lng used when there is no location should also be checked to make sure it is in degrees. A test should insert a few scaled city rows and assert that a known nearby location resolves to the expected city.